In the exercise player's exit dialog, the "complete training" button does the same thing as "continue": it only closes the dialog, and the workout keeps going. Tapping "complete" should end the training so the finish screen follows. "Continue" should still just close the dialog. The per-second phase timing must behave as it does now, so a workout the user finishes early does not get any extra ticks.

Today TrainExitDialog sets inline listeners on continueTrain and completeTrain that each just call dismissAllowingStateLoss. The training is never stopped from there. DialogClickListener already has the ending path: dismiss, pause, then clear pending callbacks so no queued step runs before phase becomes FINISH. I wire both buttons to it, with 0 for continue and 1 for complete. It is Java, and it reads the view model through dialog.viewModel.getValue(), which does not fit a private Kotlin property backed by activityViewModels(). So I make the property public and call getViewModel() instead.

Clearing callbacks depends on knowing exactly which runnable the view model posts. That runnable is currently a generic TaskRunnable(6, this), which casts its target to PlaybackTimer and calls onLimitReached. I am moving that logic into the view model as a plain Runnable that reads player, stepElapsed and stepDuration directly and calls nextPhase. Case 6 and the PlaybackTimer import go away from TaskRunnable. I keep the behaviour exactly. The position rounds up to whole seconds, so 1000 ms gives 1 and 1001 ms gives 2. A null stepDuration counts as 0, so nextPhase runs on the first tick. A null player ends the loop without advancing. Otherwise the runnable reposts itself after 1000 ms. Other users of PlaybackTimer probably need a look. Tests should check the rounding, the null-limit and null-player cases, and that "complete" pauses, finishes and leaves no tick queued, while "continue" only closes the dialog.